When a download is configured with basic authentication, running it replaces the authenticator for the whole process. One task's credentials can then leak into unrelated connections, and concurrent downloads with different credentials can overwrite each other's. Credentials should apply only to the download's own connection.

Today, when mAuthenticator is non-null, the request body calls Authenticator.setDefault(mAuthenticator) and then turns off caching with connection.setUseCaches(false). The existing comment already admits that setDefault swaps the authenticator for the whole process. In a thread pool several requests run in parallel, so the last one to start wins. Its credentials are then offered to every connection in the process that asks for them, including ones from other pools or other parts of the app. AsyncDownload does the same thing and needs the same fix.

The connection object is already at hand, so I'll call connection.setAuthenticator(mAuthenticator) to tie the credentials to this request alone. Caching stays disabled exactly as before. I'll also update the withBasicAuthentication javadoc in both classes so it no longer says the authenticator is installed process-wide. A test should check two things. First, after a request runs, Authenticator's default is left unchanged. Second, two concurrent requests with different credentials each authenticate with their own.